The Javadoc comments on the tests in the account test class start with codes like "A2：", "A8、A9：" and "E2：". The share test has "B12：" too. Those codes point at a numbering that nobody reading the tests can look up, and they already cross areas (an "E" code sits among the account tests). I want the codes gone so each comment starts directly with its plain description of the behaviour under test. The test code and the wording of the descriptions should stay exactly as they are.

Right now almost every test in AccountTest has a Javadoc summary that opens with a label and a full-width colon. Examples are "A2：" on loginOutcomes, "A3：" on referenceDataIsCachedAndRefreshedWeekly, "A8、A9：" on aboutAndFeedback, "E2：" on deviceTokenIsSentWithLogin and "A12：" on crashIsRecordedAndHandedOn. The rest of each comment is a readable Chinese description of what the test checks. ShareTest uses the same style on its class comment, "B12：".

The labels are the problem. They point at some outside enumeration of features, and a reader of the tests can't resolve it. They also don't fit the structure of the code. "E2" lives in the account tests, and one comment carries two labels at once. Keeping them means keeping them in sync with something the tests don't own. The descriptions already say what each test covers, so the labels add nothing a maintainer can use.

I see two options. I could replace the labels with something meaningful, such as a link or a category. Or I could simply delete them. The method names already act as identifiers (registerWithVerifyCode, myRankShowsServerFigures and so on), so a second ID scheme in the comment would just be duplication. Deleting is the smallest change and leaves nothing to maintain. I'll delete them.

I need to be careful about what counts as the label. It's everything up to and including the first full-width colon that directly follows the code. Some descriptions contain more colons later on. The reset-password one reads "找回密码：验证码…" and the about/feedback one contains "意见反馈：空的不发". Those are part of the prose, so they stay. Only the leading code and its colon go. The update-page test has a multi-line comment, and there only the first line changes; the continuation line stays as it is. For the double label, "A8、A9：", the whole prefix goes, enumeration comma included.

This touches more than one file. ShareTest's class comment loses "B12：" in the same way. Other test classes probably use the same prefixes, so I'll search the test sources for comments that start with a letter-number code followed by "：" and strip them all in one go. A repo-wide search afterwards should find none left.

No behaviour changes. Only comment text is edited, so no new test is needed and the existing ones should pass untouched. I'll check that every test method and annotation stays exactly as it was, that each comment still reads as a complete sentence, and that no in-sentence colon was removed along with a prefix.